The Api object in the data layer is cluttered. Calls to withContext and Dispatchers.IO are written out with their full package names inside the functions, and the generic eksekusi helper has a redundant trailing cast on its result. I want this tidied into ordinary imports and plain expressions so the networking code reads cleanly, with no change at all to how requests run or what they return.

Right now unduh and eksekusi both call kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) fully qualified. The file's imports already cover okhttp3 and gson, but not coroutines. Importing withContext and Dispatchers at the top lets both call sites shrink to withContext(Dispatchers.IO) without changing what they do. The tail of eksekusi is "} as T". The lambda already produces T: the empty-data branch casts explicitly to T, and the other branch is gson.fromJson<T>. So withContext infers T and the outer cast only adds an unchecked-cast warning. I'll drop it and leave the inner casts alone, because the branch returning Unit still needs its own cast.

This matches similar tidying elsewhere, such as replacing fully qualified Dibuat and TextOverflow references with imports. Nothing else has to change. Behaviour should be identical: the dispatcher, the error handling and the {ok,data} unwrapping all stay as they are. The only real risk is the compiler failing to infer T for the lambda's return type. If that happens, the fix is an explicit withContext<T> type argument, not restoring the cast. No new test is needed. Existing calls through Api that go via eksekusi, including one whose data is null, should still compile and return the same values.